The chat/SMS timestamp labels are often wrong. A message from the 5th of last month shows as "today". A message from the last day of a month sent on the 1st is not shown as "Yesterday". Afternoon timestamps also come out with the wrong hour: "2024-03-05 14:30:00" is displayed as a morning time or parsed badly. Both getFormattedDate and getFormattedDate2 should label a message "today" only when it falls on the current calendar day and "Yesterday" only when it falls on the previous calendar day, across month and year boundaries. They should also show the correct 24-hour-sourced time.

Right now both getFormattedDate and getFormattedDate2 decide "today" by comparing only Calendar.DATE, the day of the month, between now and the message calendar. So any message on the same day number in a different month or year counts as today. "Yesterday" is decided by subtracting the day-of-month values and checking for 1. That misfires across months (the 1st minus the 31st is not 1) and also matches the previous day number in an older month. The existing comment in getFormattedDate admits this weakness. Separately, the input string is parsed with "yyyy-MM-dd h:mm:ss". The lowercase h is the 1–12 hour field, while getTimeDifference reads the same kind of string with HH. The input is evidently 24-hour, so afternoon hours get misread and the displayed time is wrong.

For the day comparison I want a small private helper, isSameDay, that compares YEAR and DAY_OF_YEAR. That pair identifies a calendar day uniquely without touching time-of-day. For yesterday I clone now, add -1 to Calendar.DATE, and ask whether that shifted calendar is the same day as the message. Calendar handles the rollover into the previous month or year, including Jan 1 going to Dec 31 and leap years. I clone instead of mutating now because now is still used afterwards for the this-year comparison. Subtracting DAY_OF_YEAR values directly would break at the year boundary, so the clone is cleaner. Computing day differences from milliseconds would get DST days wrong.

For parsing I switch to "H", not "HH". Single H still accepts two-digit hours when parsing, and it also tolerates strings with an unpadded hour. The output formats keep "h:mm a" on purpose, since the display is 12-hour with AM/PM. The comment in getFormattedDate needs updating to describe the H pattern and the new day comparison. The this-year branch already checks YEAR and stays as is.

Tests should pin these cases down, with the clock set or injected. A message on the same day-of-month last month must not be "today". A message on Dec 31 must be "Yesterday" when now is Jan 1. A message on Jan 31 must be "Yesterday" when now is Feb 1. A message on the previous day number in an older month must not be "Yesterday". "2024-03-05 14:30:00" must render as 2:30 PM, and midnight hour 0 must render as 12:xx AM. Both functions should be covered, because they share the logic but use different output patterns.